The null-check and uninitialized-property calls in the avatar save bottom sheet go through a helper class, m9.k_2, whose methods are called e, k, d and c. From a single letter you can't tell which call checks a parameter, which checks a returned value and which reports a lateinit field read before it was set. Other dialog fragments in the app are moving to the standard Kotlin intrinsics names. This fragment should follow, with its behaviour unchanged, so all the dialogs read the same way and a reviewer can see what each guard does.

Today the fragment guards its fields and inputs with calls on m9.k_2. Each of the four animator callbacks in hideListener calls e on the animation argument. onCreateView calls e on the inflater and d on the root returned from the binding. onViewCreated calls e on the view, and c on the activity from L() before casting it to ResultAvatarActivity. Wherever a field such as loadingContainer, loadingAnimation or binding is read and found null, the code calls k and then throw null. The behaviour is fine; the trouble is that the single-letter names say nothing.

The other dialogs being touched, RefundDialogFragment and ProBenefitsCompareDialog, map the same helper one-for-one onto kotlin.jvm.internal.Intrinsics. Going by the call sites, e sits on incoming parameters, d on values returned from calls, c on the activity before a cast, and k in the uninitialized-field branches. That fits checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll use the same mapping here so this fragment agrees with its siblings.

I could add an alias wrapper, or drop the guards and rely on Java's own NullPointerException. Both are worse. A wrapper keeps the opaque indirection. Dropping the guards changes what fails and with which message, especially for the lateinit-style fields, where the explicit throw carries its own message. A straight substitution keeps every guard in the same place, in the same order, with the same argument.

The message arguments stay exactly as they are. Where the code passes a StringDecoder.decode(...) result, I pass the same call through unchanged. Where it passes a plain literal such as "inflater" or "view", that literal stays too. I leave the trailing throw null after each uninitialized-access call as it is. The intrinsic always throws, but the compiler needs the explicit throw to know the branch ends. The one thing I have to add is the import of kotlin.jvm.internal.Intrinsics. I should also make sure the kotlin-stdlib dependency is on the compile classpath for this module, though it probably already is, since the sibling fragments rely on it. Everything else in onViewCreated stays untouched: the view lookups on ResultAvatarActivity, the items assignment, and the click listeners on btnSaveAll and btnSaveLiked.

The case to watch is c before the cast. checkNotNull on a null activity must still throw before the ClassCastException path is reached, as c does now. I'll confirm Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. I also need to check that nothing else in this file still refers to m9.k_2. Whether the helper class can be deleted depends on the files not yet converted, so that needs a project-wide search rather than an assumption.

A test should pin down the behaviour that has to survive. With binding unset, the guarded binding paths, including onCreateView when inflate yields null, should throw rather than return. onDestroyView before loadingAnimation is assigned should throw the uninitialized-property exception. The hideListener callbacks should reject a null animation. Calling onViewCreated under a host activity that is not a ResultAvatarActivity should still fail at the cast, just as before. A plain compile check plus a source search for m9.k_2 would catch any call site I miss.